Several names in the image loading code no longer describe what they hold, and that makes the code harder to read. The loader's worker task keeps its URL in a field called iconUrl, even though it loads any image. The failure parameter in the completion handler is named et, which tells the reader nothing. The field should be named for an image URL and the parameter for an error, so the code reads plainly. Behaviour must stay exactly as it is: the same caching, persistence and listener notifications.

In ImageLoader, the private Task runnable stores its target as iconUrl, and the constructor takes that value as a parameter named icon. The task uses the field in four places. It looks up the persister, builds the URL, stores the decoded bytes with putImage, and passes it back to taskComplete. The outer taskComplete method already calls its first parameter imageUrl, so the two ends of the same value carry different names. Its exception parameter is called et, and the only use is forwarding it to li.error. The "icon" naming is probably left over from when the loader only fetched icons. Nothing in the loading path is limited to icons now.

I am renaming iconUrl and the constructor parameter to imageUrl, which matches taskComplete and the requests map key. I am also renaming et to error. The inner callback passes a variable called error into taskComplete, so inside the anonymous class that name shadows nothing on the taskComplete side: it is a separate method. I also considered keeping a shorter name such as e. I chose error because it matches what the listener method is called. All the renamed identifiers are private or local, so no callers outside the class need to change. Similar unclear names in nearby classes are being cleaned up at the same time.

Because behaviour does not change, the main check is that the code compiles and that the existing loader tests still pass. A test that loads one URL twice should still show a single network fetch and persistence under that same key. A failed decode should still reach the listener's error callback.